The conference room screen for another member's room does not build against the app's current model classes. Its resource import points at the chat UI kit's R rather than the app's own, and many of its getter and setter names do not match the share bean, room detail, goods and member beans. Tapping report before the room detail has loaded can crash, as can tapping send-intention. The screen should build and work again: sharing should carry the room's description and code image, reports should target the group, intentions should target the member, and early taps should do nothing.

Right now the activity imports R from the chat UI kit package. It also calls accessors such as setContent, getShareImageUrl, setData, getReportTargetId, getIntentionTargetId, isSelected/setSelected on the goods bean, and getName, getFansNumber, getCompanyName and getFollowStatus on the member bean. The beans probably do not expose these names. The related changes elsewhere point the same way: MemberFollowPopup now reads getHeadImg, getRealName, getCompany, getFollowMemberNoStatus and getUserId from its member object, and ShareDialog and EnterpriseInfoActivity move to the backend-style names in the same way. So the job is to line this screen up with the real model API, not to add new behaviour.

For R, I switch to the app's own R. The drawable bg_1264f0_27b1ff_radiu5 used on the send button is probably an app resource, so the kit's R is the wrong place to find it. In the share builder, the text field becomes setDescription, fed from getShareContent, and the image comes from getCodeUrl. The room is shared through its code image, which matches how ShareDialog builds QR codes. The whole room object goes in through setListBean. I leave the odd numeric icon id passed to setIconRes alone, because it is unclear what it refers to and changing it is outside this fix.

The report and intention targets need care. The report popup should receive the room's group id, since a report is about the room. The intention popup should receive the member's user id, since an intention is addressed to the person. Both now come from getMemberList, and I keep them as two separate ids rather than one shared field.

Next, the crash paths. The share click already checks that listBean and its member list are non-null. The report click does not, so tapping it before the detail request returns dereferences null. I add the same guard there and return quietly, because nothing can be reported yet. The send-intention path checks only the size of getMarketGoodsList. I widen that check to cover a null listBean and a null goods list, and keep the existing silent return. The "请选择意向产品" toast still fires only when goods exist but none are selected.

For goods selection, tapping a row toggles the check flag, and the send button later collects the checked beans into selectedList. Both places must use the same isCheck/setCheck pair, or the selection will never be seen. The background change still happens only when a row is selected. The member card now shows getRealName and "粉丝 " plus getFans. Company falls back to "未认证商户" when getCompany is empty, and the follow button is hidden when getFollowMemberNoStatus equals "1". I should still look at whether that status can come back null, because the equals call would throw in that case.

Tests should check several things. The activity compiles and uses the app's drawable. Tapping report or send-intention before the detail loads does nothing and does not crash. Checked rows are the only ones passed to IntentionAddPopup, together with the member's user id. The share bean carries the description, the code URL and the list bean. The member card shows the real name, fan count and company, or the uncertified label when the company is empty.